When the member chip in the toolbar gains or loses focus, nothing happens. It should highlight while focused and warm up the member page, like the detail buttons and tab row items do. That gives TV users visible focus feedback and a faster member page.

FocusChangeListener2 is a single View.OnFocusChangeListener whose `kind` picks the target. Kind 1 drives the detail primary button, kind 2 the secondary button (which invalidates), and kind 5 calls refreshItemStates on a TvMemoryTabRow. The member chip has no branch yet, so a listener built for it does nothing. I am adding kind 3, which casts the target to ToolbarMemberView and calls setVisibleState(hasFocus). That method probably also warms the member page, though I still need to check. I am reusing this listener instead of writing a new class so the chip's focus wiring sits with that of the detail buttons and tab row items.

Whoever creates the chip's listener must pass kind 3 with the ToolbarMemberView as target. A wrong target would cause a ClassCastException. I will update the class doc so it lists 3 next to 1, 2 and 5. A test should check that the chip shows its highlight when it gains focus and clears it when it loses focus.